The `PlayerList` field that holds the value handed to each player's `tickCount` is named `tickCounter`, but nothing ever increments it. It is only reset to a fixed encoded value, set through `setTick` and `setTickOffset`, copied into new players, and compared against `client.trackedPlayerIndexAlt` in the render-mode check. The name suggests a running counter, which is misleading to anyone reading or changing this class. Please give the field a name that matches what it stores, and keep the class's behaviour exactly the same.

The field `tickCounter` sits next to `rotation` and `mode` in `PlayerList` and is handled the same way as they are. It is reset to -915882585 in the list initialiser, in the index-reset path and in the saved-position reset. `setTick` and `setTickOffset` overwrite it with `tick * 915882585`. Every player factory copies it into a new player as `player.tickCount = -1437209225 * tickCounter`. It also appears in the long condition that decides the effective `RenderMode`, where it is compared with `client.trackedPlayerIndexAlt`. Nowhere in the class is it incremented or stepped per tick, so "counter" misdescribes it. It is a stored per-list attribute that is pushed to players.

I intend to rename the field to `tint`, which is closer to the role I believe it plays as a per-list visual value shared by its players. The rename is a pure identifier change. The multiplier constants stay as they are. The order of the store in `setTick`, which happens before the loop, does not change. The comparison in the render-mode condition is untouched apart from the name. So behaviour is unchanged by construction.

The code itself offers a wider option: renaming `setTick`, `setTickOffset` and the player-side `tickCount` as well, so the whole chain reads consistently. I am not doing that here. Those names are part of the player class and of methods other code may call, and changing them would turn a local clarification into a cross-file API change. Keeping the rename to this one field limits the blast radius. The method names can be revisited separately once I am confident they describe the same concept.

There are a few things I have to touch besides the declaration. The Javadoc on `setTick` names the field in prose, explaining that the value is stored before the loop and that a guard of -154508597 on a non-empty list throws after the value has already changed. That text needs the new name or it will point at nothing. The comment on `setTickOffset` only refers to `setTick`, so it can stay. The field is package-private, so I still need to check the rest of the package for direct reads of `tickCounter`. I also need to check for any reflective or string-based lookup of the field name, since the compiler would not catch that. Finally, I should confirm that no method in the class already has a local or parameter named `tint` that would shadow the field inside the factories or in `setTick`.

The factory that calls `player.onTickChanged(-1)` right after assigning `tickCount` is an odd case to keep in mind. It must still read the renamed field before that call, so that the callback sees the same value it did before. The render-mode condition also needs care, because it mixes many fields in one expression and a wrong substitution there would be easy to miss.

Tests should pin down the observable behaviour rather than the name. After construction or any reset path, a newly created player should get the same `tickCount` as before. `setTickOffset` should update every existing player without calling `onTickChanged`. `setTick` with a guard of -154508597 on a non-empty list should still throw with the list value already updated and no player changed. The render-mode selection should pick the same mode for a given tracked index as it does today.